Code that completes camera processing futures refers to the futures completer by the opaque name `b_2` and calls `a`/`b` on it, so nobody can tell what is being completed or failed. Use the readable AndroidX `CallbackToFutureAdapter` completer API consistently so the dispatch and holder code can be read and maintained.

In DispatchRunnable's processing branch, the fourth argument is cast to `b_2`. The code calls `a(null)` after `processingNode.processor.process` succeeds and `b(e)` when a RuntimeException is thrown. From how they are used, these mean set-result and set-exception on a future completer, but the names hide that. The comment even says "completer.b", which tells a reader nothing. I'm switching to `CallbackToFutureAdapter.Completer<Any?>` with `set` and `setException`. I'm keeping the names the library already uses rather than adding a local wrapper, and I'm renaming the import to match.

Behaviour stays the same. Only RuntimeException is caught. An Error still escapes run() and leaves the completer uncompleted, and the comment keeps saying so. Other callers change at the same time, for example CompatHolder now implements `CallbackToFutureAdapter.Resolver` with `attachCompleter`. Any remaining `b_2` users probably still need a look. A test should check that success sets null and that a thrown RuntimeException fails the future.